The lesson screens leak audio players. The intro sound played when a lesson opens is never freed, and the last lesson sound is still held after the screen is left. Both should be freed once they are no longer needed, so repeated lessons do not pile up native players. Also, the first ordering image in the ibiti lesson shows the wrong letter. It should be bi, to match the other choices in that group.

Right now the intro sound, suara_kasroh, is created into a local MediaPlayer and started, then forgotten. Nothing ever releases it. That separation is deliberate: playSound and suaraklik manage mediaPlayer and must never stop the intro. So I won't fold it into mediaPlayer. Instead I'll attach a completion listener that releases the player itself when it finishes, using the shared ReleaseOnCompletionListener that HarakatLesson and MenuClickListener also get. The lesson's own mediaPlayer is only replaced between taps, so the last one survives the screen. In the teardown where MusicService is stopped, I'll release it too. It stays null if the user never tapped a sound, hence the null check.

While here, letterImages[0] is f_1_i, but items 0 to 4 all belong to the bi band, so it should be f_2_bi. A test should check that orderImage2 shows f_2_bi. It should also check that the last tapped sound is released when the lesson closes, and that the intro player is released once it plays to its end.